Inside the settings initialization in MyApplication, both try blocks open with a branch guarded by a constant false condition that throws a null RemoteException. This dead code obscures what the blocks actually do. It should go, leaving behaviour unchanged and the code easier to read and maintain.

Inside the synchronized block on settingManager.e there are two try blocks. Each starts with `if (false) { throw (RemoteException) null; }`, and that can never run. Its only effect is to make the compiler see a RemoteException thrown inside the try, so the matching catch is legal. The outer try calls settingManager.d(context) and then K3 and j4 on settingManager.f. The inner try, which runs only when configuration.a or configuration.b differs from -1, calls j3 with an m3_2 wrapping the configuration. It catches RemoteException and logs "Unable to set request configuration parcel." through ca0.e.

Deleting the guards only compiles if the calls in each try really declare RemoteException. If they do not, javac will reject the catch of that checked exception. So I still need to check the signatures of K3, j4 and j3 on the type of settingManager.f, and possibly the outer try's catch, and fix them where they fall short. Runtime behaviour should stay the same, because the removed branches never executed. A test should confirm that the configuration is pushed only when a field is not -1, and that a RemoteException from j3 is logged and not propagated.